Adding a keep-together aggregation exception for a newly inserted raw contact does not work. The update sets only the second raw contact ID, so the provider has no partner to link it with. Callers need to be able to say which existing raw contact the new one should stay joined to.

Right now addAggExceptions in ContactOperations queues an update on AggregationExceptions.CONTENT_URI. It sets TYPE_KEEP_TOGETHER and fills RAW_CONTACT_ID2 by back reference to this contact's raw insert, but it never sets RAW_CONTACT_ID1. An exception with only one side names nothing to keep together, so the operation is probably useless or rejected. The missing side is an existing raw contact the builder can't know about, so I take it as a long rawContactId parameter and write it into RAW_CONTACT_ID1 with withValue. The back reference for ID2 stays as it is, and so does withYieldAllowed(false). I'm updating the Javadoc to describe both sides.

The signature change breaks every caller of the no-arg addAggExceptions, so each call site needs a look and must pass a real raw contact ID. A test should check that the batched operation carries TYPE_KEEP_TOGETHER, the given ID in RAW_CONTACT_ID1, and a back reference to mBackReference for RAW_CONTACT_ID2.